The persisted session fields in PersistedState, and the other stored long values, go through a class and accessors with unreadable names. Code that checks whether a session has expired or reads the session id is hard to follow and easy to misuse. Readable names are wanted, with behaviour unchanged.

PersistedState keeps sessionId and sessionTime as instances of aq1, a small wrapper around SharedPreferences that stores a long under a key and returns 0 when unset. Callers read it with ʺ_2() and write it with ʼ(). isSessionExpired(now) checks whether now minus the stored session time exceeds 1800000L. The names say nothing about this, so every call site needs a trip into the wrapper. I'll rename the class to PersistedLong and its accessors to get() and set(). That is a rename only: same keys, same default of 0, same apply-based write. I won't replace it with direct prefs calls, because the key-bound wrapper is shared by sessionId, sessionTime and UploadPrefs.firstRunTime.

Every user has to follow. That means the constructors in PersistedState and UploadPrefs, the session-id lookup and first-run stamping in TaskRunnable, and MeasurementTest. The extraction task's ʺ field gets the same treatment and becomes sessionId on ExtractionTask, which touches ErrorTask, PackParser and ExtractorTest. The zero-means-unset convention must hold, because the session-id path and the first-run path both rely on it. The existing tests should still pass with only the renamed calls changed. They cover a live session returning 42, a stale sessionTime of 1 returning null, and firstRunTime not being overwritten once it is set.